In the dictionary screen, the destination language code is worked out from `languageName` while it still holds its default "English", before the saved language is loaded at the end of `onCreate`. Lookups therefore use English instead of the user's last chosen language. Separately, a search made of only whitespace still runs. Lookups should use the saved language, and blank input should not trigger a search.

In `onCreate`, `languageCode` is set from `getCodeFromNameForDictionary(languageName)`. The existing comment admits that `languageName` is still the initial "English" at that point, because the saved name is only loaded at the end of `onCreate` and that load does not update `languageCode`. I want to keep the ordering as it is. So I'll read the saved value directly from `repository.dataRepository.lasSelectedDicDestLanguageName` when computing the code. I'm not moving the `languageName` assignment earlier, because other setup probably depends on where it currently happens. I also need to check that the saved name is never empty on first launch. If it can be, `getCodeFromNameForDictionary` should still return something sensible for it.

In the click handler for `ivSearchInputDictionary`, the guard is `isNotEmpty()` and the text is trimmed only afterwards. A string of spaces passes the guard and then searches an empty string. Switching the guard to `isNotBlank()` fixes that.

Tests should cover two cases. With a non-English saved language, the computed `languageCode` should match that language rather than English. Whitespace-only input should fall into the else branch, the same way empty input does.